The VMI policy purchase proposal prompt is out of step with the shared app APIs it sits on. The navigator, web-view, analytics, use-case and prompt-UI contracts it uses have moved or changed, so the view model no longer fits them. The prompt should show its title, description, both buttons and icon through the app's prompt dialog, and the user should be able to dismiss it. Shown and click analytics should be logged with the event's resolved params. Each button should open its loaded purchase or details link in the web view once the links are available.

Today VmiPurchaseProposalViewModel imports ComponentsNavigator from a navigation package and WebViewNavigator from webview. It stores the loaded links as GetPolicyUrlsUseCase.PolicyUrls and fetches them by invoking getVmiPolicyPurchaseProposalUseCase directly. It logs through analytics.logEvent with withParams and calls webViewNavigator.open with the raw URL. Its uiState builds PromptViewModel.UiData from positional arguments and sets isPositiveActionPrimary. None of this matches what the surrounding code now offers.

The cause is the shared layer moving. ComponentsNavigator now lives in app.messaging, and its ComponentsNavigatorImpl opens prompt screens by resolving a PromptViewModel under the screen's name. It reads uiData.icon, title, subTitle, primaryButtonText, secondaryButtonText and isCancelable, and it routes the dialog's cancel to onDismissed. The web layer is now WebViewManager. Meanwhile the use case's result type is Output, and it is called through execute().

I'll update this class in place rather than adding adapters. I'll import ComponentsNavigator from app.messaging. I'll alias webview.WebViewManager as WebViewNavigator so the constructor parameter and its uses keep their name. Analytics moves to logEventWithParams, with the params attached through plus, and the click events go through the same call. For the UiData I'll switch to named arguments, which makes it explicit which string lands in title versus subTitle and which button text is primary. isPositiveActionPrimary gives way to isCancelable = true, so the prompt becomes dismissable. That changes behaviour, and I want it to be a deliberate choice. Opening a link becomes openUrl(url.value, ""). The purchase and details URLs in Output are probably wrapper types now, hence .value. What the empty second argument means is unclear to me, so I need to check what openUrl expects there before settling on an empty string.

The edge cases stay as they are. When eventName is null, analyticsParams is null, so plus must accept a null params value; I still need to confirm that. Until the launch in init finishes with Either.Right, selectedProposal stays null. Both button handlers then only log their click and open nothing, and the same holds when the loaded Output has no purchase or details URL. The click is still logged before the null check. The left branch of the result is handled further down and I'm not touching it.

Other pieces move with this. The new NavigationStrings and NavigationIcons objects supply the resource ids. The Android products module binds ComponentsNavigatorImpl. This view model must still be bound as a PromptViewModel under the name the navigator looks up, taking eventName as a parameter, and I still need to check that registration. A test should pin down several things. The shown event is logged once with the resolved params, and with null params when eventName is absent. uiData carries the five strings and icon in the right fields, with isCancelable true. Clicking before the load, or after a load missing a URL, logs but doesn't call openUrl. After a successful load, primary opens the purchase URL's value and secondary the details URL's value.